When the engine calls showProgressDialog and then hideProgressDialog back to back from a non-UI thread, the dialog can stay on screen forever. The hide is lost because the show has not yet reached the UI thread. A hide issued from any thread should always close the dialog that the preceding show opened.

Right now hideProgressDialog checks progressDialog on the calling thread and only posts the dismiss if the field is non-null. showProgressDialog probably creates and assigns the dialog inside a runOnUiThread task. So on an engine thread, the field is still null when the hide runs its check, and nothing is posted. The show task then runs and leaves a dialog open with nothing left to dismiss it. I plan to always post the hide and do the null check inside the Runnable. The UI thread handles tasks in order, so any show queued before the hide has already assigned the field by then. Making the field volatile or checking it under a lock would still race against the queued show, so checking on the UI thread is the real fix. A hide with no dialog becomes a harmless no-op.

The test runs show and hide from a worker thread, joins it, then idles the main looper. It asserts that a new dialog was created and that it is no longer showing. For that the test method needs throws Exception, because of join. Elsewhere, getExternalStoragePath needs a null guard, and thread registration should reserve the slot under the same lock as the check.